On a slide, Ctrl+Z and command 37 do not take back the text typed into a box. They skip the typing and undo the page's earlier step instead, such as a paste or an inserted diagram. Each run of keys typed into the box being edited should become one undoable step of the page, undone and redone before the steps that came earlier.

Today EditorView's key handling on a slide inserts or deletes text and notifies the JalsaLio handler. The page's undo list never gets a step for the typing, so Undo jumps straight to the earlier page step. I plan to start recording into editBuffer before each key. After the key, when appType is 2 and the buffer returned an edit, I add that edit to an EditLog. A new log is fired as an undoable edit only when the last done step is not the current log, so consecutive keys merge into one step. When editing ends, the current log is cleared, so the next text edit starts a fresh step.

This changes the JalsaLio popup test. Typing into three nodes now adds three steps of its own, so closing the pane takes five Undos instead of two: the promote, the typing in three nodes, then the diagram's insertion. The new MainWindowTest should check that Ctrl+Z empties the typed text while the paste stays, that Ctrl+Y brings back "ab", and that command 37 undoes the typing too.